The WebView RTC provider tracks "has the page script run" in two places: a volatile boolean and a deferred that gets completed. The two can drift apart and make the code harder to follow. There should be one source of truth, so that join-timeout failures still correctly tell a page that never ran apart from a room that stalled.

Right now the bridge's `ready()` callback does two things. It sets a `@Volatile` `ready` flag and it completes `pageReady`. Both record the same event. As far as I can tell, the only reader of the flag is the join-timeout path, which builds the `RtcFailure` and uses `ready` to distinguish a page whose script never ran from a room that stalled. Keeping a second copy means two writes that must stay in step, plus a field whose only job duplicates the deferred.

I'm dropping the field and, when the timeout fires, taking a local `ready` from `pageReady.isCompleted`. Keeping the local name means the failure-building code below still reads the same identifier and needs no further edits. I'm not awaiting the deferred, because the timeout branch needs a snapshot of the current state, and `isCompleted` is safe to read from any thread. `ready()` then only completes `pageReady`, and a repeated call stays harmless because `complete` just returns false. I still need to search the file for any other use of `ready`. A test should pin down that a timeout before the bridge reports ready yields the "page never ran" diagnosis, and that a timeout after the report yields the stalled-room one.